The plans container screen no longer compiles: the purchase-update handler, the product-details query and the billing-flow launch still pass named arguments under their old parameter names, which the shared subscription helpers and view model have since renamed. The screen must build and behave as before.

Right now the activity calls viewModel.purchaseUpdated with billingResult, billingHelper.buildQueryProductDetailsParams with localSuppliedProduct, and billingHelper.getBillingFlowParams with productDetails and subscriptionToBuy. The module-wide rename of the subscription APIs has changed these parameters to result, purchaseOfferingList, purchase and product. Because the arguments are passed by name, each call is a compile error rather than a silent mismatch. The same rename also touches the view model, the plan list, unit select, the activation screens and plan selected, and those call sites have already been updated.

I keep named arguments rather than switching to positional ones. Positional calls would compile regardless of names, but a later reorder could quietly swap purchase and product in getBillingFlowParams. The values passed stay the same. The first-purchase-only forwarding, the null-list case and the isVerifySubscription guard are left as they are. Compiling is the main check. A test that the launched flow still gets the current subscription's purchase and the tapped product would pin down the argument pairing.